The safe box password the user types is only held for the running process, so once the app restarts there is nothing to unlock with. Fingerprint unlock of the safe box needs the password kept across launches, tied to the current account so another account on the same install never gets it back, and stored encrypted rather than as plain text. A missing or unreadable saved password should simply mean "not available", not an error.

Right now TokenHelper keeps a single in-memory value through setCachedToken and getCachedToken. The safe box flow reuses it, which covers the session but not a later launch, and it has no notion of which account the value belongs to. Fingerprint unlock needs something that persists, so that is the gap I am filling.

I will add a small pass-through, cachePassword, so callers say what they mean while still using setCachedToken. For persistence I am choosing a separate preferences file, "safe_box_fingerprint", keyed by String.valueOf(app.getUin()). Keeping it apart from the token cache, and from other preference files, means clearing one does not disturb the other, and keying by uin keeps accounts apart. The bytes go through AccountTicketCipher, built from the application and the account string, and are stored as NO_WRAP Base64 so they fit in a string preference. Reading reverses this and returns null when the entry is empty or when decrypt gives back null. What decrypt does with malformed input, and what Base64.decode does with a damaged string, still need a look.

A null password is passed to encrypt as null. If the result is null, putString stores null, which I expect clears the entry, making this the way to forget a saved password. The safe box screens that offer fingerprint unlock probably need updating to call these methods. Tests should cover a save-then-read round trip, that a different uin reads null, that a missing entry reads null, and that saving null leaves nothing to read.